Calling stop() on the system monitoring component can crash with an IllegalArgumentException when the connectivity receiver was never registered. This happens when initialization fails part-way and then cleans up, and it can also happen when the receiver has already been removed. Cleanup should never throw. It should always leave the component disabled, and it should only log the problem. Separately, the argument-validator helper that checks a component is non-null and enabled shares its name with the component's own isEnabled(). That makes the call sites read ambiguously, so it should get a clearer name.

Right now stop() calls context.unregisterReceiver(connectivityReceiver) whenever context is non-null, and only afterwards runs enabled.set(false). Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not currently registered. stop() also runs from a failed initialize(), before the receiver was ever registered, so the exception escapes from a cleanup path and enabled is never cleared. The receiver is also registered in onActivityResumed and removed in onActivityPaused. If stop() runs while no activity is resumed, the receiver is probably already gone and the same throw happens.

I could track registration with a boolean and check it in stop(). But registration flips in several lifecycle callbacks, and a flag would have to stay correct across all of them. onActivityPaused already wraps its unregister in a try, so I'll follow that pattern. I'll catch IllegalArgumentException in stop() and log it with CrashLog.error(e.getMessage()). I'll add a short comment explaining why the catch is there, so nobody removes it as noise. The null check on context stays, and enabled.set(false) now always runs after the catch. I'm catching only IllegalArgumentException, so any other failure still surfaces.

I'm also renaming the validator helper. ArgumentValidator.isEnabled(component) means "non-null and enabled", and next to ComponentBase.isEnabled() that is easy to misread. isValid says what it checks. In this file that touches the constructor's argument check, the network receiver's onReceive, and the resumed, paused and stopped callbacks. Apart from the constructor's argument check, each of these only leaves a breadcrumb when the recorder is valid, and the behaviour is unchanged. In the same pass, getFieldValue becomes readField and findFieldByType becomes findField, and several CrashUtils helpers get shorter names. Every other caller of the old names across the project needs a look so the build still compiles.

A test should call stop() on a component whose receiver was never registered and assert that it doesn't throw and that the component reports disabled. It should also cover the normal path. After a resume has registered the receiver, stop() should unregister it. A second stop() should then be harmless.